The AdResponseInfo parcelable and its creator are hard to read and maintain. The reader side calls SafeParcelReader through one-letter methods (m, c, j, b, a, l, f). The writer side goes through p5.a_2 with letters like K, F, D, E, A and R, and extends k5.a_2. The nested request field is typed as v1_2. Nobody can check by eye that the eight field ids and their types match between writer and reader. I want both sides expressed in descriptive SafeParcel reader and writer calls and a meaningful field type, with the wire format unchanged. A round-trip should still give back every field.

AdResponseInfoCreator reads a header end position and then loops until that end. For each field header it switches on the low 16 bits to ids 1 through 8: strings for 1 and 5–8, a long timestamp for 2, a nested parcelable for 3 and a Bundle for 4. Any other id is skipped, and the creator then checks that it finished at the end. The logic is fine. What's wrong is that every call is an opaque letter, so you can't tell from reading that c is a string read or that j is a long read. The type v1_2 says nothing either.

I'm going to rename in place and keep the structure. The readers become validateObjectHeader, createString, readLong, createParcelable, createBundle, skipUnknownField and ensureAtEnd. The field type becomes AdErrorParcel, using its CREATOR. I'm not restructuring the switch or the defaults, because the comments about absent fields keeping null and 0 still hold, and a bigger rewrite would be harder to check against the writer. The comments that named m and l need to name the new methods.

The writer in AdResponseInfo has to move with it. It should extend AbstractSafeParcelable and use the SafeParcelWriter equivalents: beginObjectHeader and finishObjectHeader around writeString, writeLong, writeParcelable and writeBundle. The nullable-write argument is passed as false throughout. Timestamp stays at id 2 even though it is the second constructor argument. The constructor parameter and field type change to AdErrorParcel too. StringCreator and IntCreator use the same letter names and get the same renames, and probably other creators elsewhere do as well.

On edge cases, a null nested parcelable and null strings have to survive the trip. I still need to confirm that writing with the nullable flag false really skips those fields, so that the reader's defaults produce null. A test should round-trip an AdResponseInfo with a null adRequest, a Bundle holding one key, and distinct strings. It should assert every field, including timestamp 42 and the null request. Alongside it, the small parcels (int, string, size, flags) should round-trip through their creators.